On the open-status onboarding screen, a shop that has no door photo yet gets a blank box where the "add photo" placeholder should be, so the owner cannot see there is something to tap. The placeholder should stay until a photo is chosen, and after upload the box should show the photo fetched from its address. The onboarding test should also check the flag that really marks the shop as open for takeout, not a different field.

Right now `getMerchantSettingInfoV` sets `tvImageValue` to `doorImg`, or to an empty string, and always calls `PictureUtil.loadImg(ivDoorImage, doorImg, this)`. With a null or empty address, Glide probably clears the target's drawable. That wipes out the `img_defalt_add` placeholder the layout puts in `ivDoorImage`. The screen fix belongs in that activity: only call `loadImg` when `doorImg` is not null or empty, and leave the layout drawable alone otherwise. I'd rather not pass a placeholder drawable into Glide here. The layout already names the right image, and skipping the load is the smallest change that keeps the two from drifting apart.

In `OnboardingTest` I want the door step to pin down both states. First, before the click, `ivDoorImage`'s drawable shares its `constantState` with `a.getDrawable(R.drawable.img_defalt_add)`. Comparing constant states is how I can tell the drawable came from that same resource. Then, after the gallery result and once `tvImageValue` is filled, I wait until the drawable is a `BitmapDrawable` whose constant state differs from the placeholder's. That shows the image was actually loaded from the upload's address and not just left as it was. The test needs the `BitmapDrawable` and `ImageView` imports.

The final step currently waits for `shop_estimate == "1"`. The field that says the shop is open for takeout is `support_business`, so the test should wait on that one. `MineTest` should stop writing `support_business` straight into the shop row. Instead it should get there through the same `shopEstimate` request with flag "1" that onboarding sends. Then it can assert that the "暂不开通" prompt does not show for an opened shop. Whether the fake backend maps that request onto `support_business` still needs a look.